Across the patient app, the same operations go by different names. View lookup is spelled several ways on the BK helper, and a separate ViewFinder helper does the same job. The loading base activity's callbacks have names that read unclearly. DoctorListActivity also refers to the search listener through an odd `CustomSearchView$OnSearchListener` form. The goal is one consistent, readable API for view lookup, load callbacks and the search listener, used uniformly by every screen.

Right now DoctorListActivity calls `BK.find` to get its list and no-data tip. Other screens call `BK.findView` or `BK.findInActivity`, and CustomSearchView calls `ViewFinder.findById`, all for the same lookup by id. The activity overrides `onLoadFinished` to render doctors, and it imports and implements `CustomSearchView$OnSearchListener`. That is an unclear dollar-sign name, not a normal nested type. I'm settling on `BK.findById` for both activities and views. CustomSearchView gets a real public nested `OnSearchListener` interface with `onSearch(String)`, referenced as `CustomSearchView.OnSearchListener`. The load callback becomes `onDataLoaded`, next to `getLoadingViewId`/`getContentViewId`.

Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming everywhere. The callbacks are overridden with `final`. That means BaseLoadViewActivity's abstract signatures, and any direct callers like an AsyncTask's `onPostExecute`, have to change together, or the build breaks. BK needs `findById` overloads for Activity and View, and I'll probably check that the casts still work unchanged. The compile itself is most of the test. Beyond that, I'd check that loading still hands data to `onDataLoaded` and that search input still reaches `onSearch`.